On the store order details screen, tapping the options button in the action bar before the order's detail has loaded should do nothing. The button should stay enabled and no submit flow should start. Today a tap there acts on an order that isn't loaded yet.

In StoreDetailsActivity's onClick, the R.id.optionsBtn case disables optionsBtn straight away to block a double submit. It relies on later paths to re-enable it: an empty picture list, a failed upload preparation, a non-101 reply or a network error. None of that checks whether storeOrderDetailsBean has arrived. If the detail request fails or is still pending, a tap probably disables the button and runs into a null bean. The button may then never come back.

The smallest fix is an early break in that case when storeOrderDetailsBean is null, placed before setEnabled(false). Then the button is never disabled and the tap is a no-op. I prefer this to hiding or disabling the bar until load, since that would need extra state in the load callbacks. For the test, I'll break the "shopOrder/detail" path, launch with an orderNo, click optionsBtn, and assert it is still enabled.